The headline list's trace-attribute callback returns a project-specific UnitResult placeholder. The tracing API's stopTrace callback now expects the standard Kotlin Unit instead. This fragment needs to follow that shift so it keeps compiling and attaching context and session attributes to traces.

At present, HeadlineListFragment passes addTraceAttributes as the stopTrace callback. The helper adds context and session attributes through TraceUtil and then returns UnitResult.INSTANCE, only because the callback has to produce some value. The stopTrace side probably now takes a Kotlin function type that returns Unit. The custom UnitResult type then no longer matches, so the Java helper has to declare and return kotlin.Unit. I could wrap the call in a lambda or adapter, but the simpler route is to change the return type to Unit, return Unit.INSTANCE, and swap the result.UnitResult import for kotlin.Unit. I also update the Javadoc so it names Unit.

The body of the helper stays exactly as it is, so the same attributes are still attached. I still need to check other callers of stopTrace for the same pattern, and whether UnitResult can be removed once nothing uses it. A test should confirm that stopping a trace from this fragment still records both the context and the session attributes.